Opening the add-file form from the person add-new page fails when the person has no employee records. The code reads the first element of an empty array and throws. Separately, the bank-card picker list ignores the person restriction and applies only the status condition. It should show only that person's cards, and the add-file form should open even without an employee ID.

The add-file path builds empObjs by sorting the employee records on posstartdate in descending order. It then reads empObjs[0] to set the "empid" custom parameter. When there are no records the array is empty, and that index throws before resetHeight and showForm run. I guard the assignment with a length check so the form still opens, just without empid. I'm assuming the target form copes with a missing empid, and that still needs a look.

For the bank-card list, setFilter is called twice on the ListFilterParameter. The second call probably replaces the first, so personFilter is lost and only the status = "A" filter stays. Combining the two with personFilter.and(perBankCardFilter) in one setFilter call keeps both conditions. Going through the filter list might also work, but a single combined QFilter is simpler. Tests should cover a person with zero employee records opening the form without error, and the card list showing only active cards that belong to the chosen person.